Several parameter names in the entity detail activity are misleading: changeStatusColor takes "redColor" for any color resource, onPositionsTaskFailed takes "tparameters", and handleSwitchMasterPrivateMode takes "selectedEntityArg" and "culture". They should describe what they hold so the code reads correctly and overrides stay clear.

In EntityDetailActivity, changeStatusColor accepts any @ColorRes id and passes it through getResources().getColor to changeToolbarColor, yet the parameter is called redColor. onPositionsTaskFailed receives a TaskResult named tparameters and only uses it for getResourceTextId. The empty handleSwitchMasterPrivateMode override names its Long selectedEntityArg and its boolean culture. In EntityDetailPersonProfileActivity, that boolean picks toPrivate when true and toProfessional when false, so culture tells a reader nothing. I'll rename these to colorId, taskResult, associationId and isEnabled. Only names change, so behavior stays the same.

Java override matching ignores parameter names, so nothing forces the overrides to agree. I still want them consistent. I'll apply the same renames in EntityDetailPersonProfileActivity, including its Javadoc that still says "culture", and in the similar loose names in the map and timeline fragments. The interface declaring these methods probably needs the same names too, so I'll check it. A compile plus the existing tests is enough, because there is no new behavior to pin down.